In the web view screen, the field that holds the "isFrom" extra is called sourceType. The value is really the page title: it is shown in the action bar and compared against the terms string. Rename it so the name says what it holds and readers are not misled.

Right now the activity reads the "isFrom" intent extra into sourceType. That value goes straight into the action bar with setTitle. It is also compared to the R.string.tc resource to pick the analytics event, Terms_and_Condition or Privacy_Policy. In practice, then, the extra is the display title of the page. The name sourceType suggests some kind of enum or origin code, which it is not. I'm renaming the field to pageTitle and changing its three uses: the assignment, the setTitle call and the equals check. The intent key stays "isFrom" so that callers keep working. Renaming the key too would mean finding and updating every place that starts this activity, and that is more than a naming fix needs.

The behaviour stays exactly the same. A missing "isFrom" extra still throws on equals, as the existing comment warns, and I'm not changing that here. Related renames elsewhere in the codebase go along with this one as part of the same naming cleanup. A test could start the activity with the terms string and confirm that the title matches and the Terms_and_Condition event fires. It could then use any other string and confirm the Privacy_Policy event fires.